Every ButterKnife @BindView field in QuickBalanceSettingsHeaderViewHolder is annotated with no view id, so these fields can't be bound to their layout views. The same bare annotations sit in many other view holders, fragments, activities and custom views. Each field needs binding to its intended view again.

In QuickBalanceSettingsHeaderViewHolder the five fields mOnSwitch, mWidgetOnSwitch, mLayerShowOnHomeScreen, mLayerActivateWidget and mTxtQBHint each carry a bare @BindView. BindView needs the id of the view to bind, so as written ButterKnife has nothing to locate. The fix is to give each annotation its resource id: R.id.switch_qb, R.id.widget_switch_qb, R.id.layer_show_on_home_screen, R.id.layer_activate_widget_option and R.id.text_qb_hint. I'm keeping the annotation approach rather than switching to manual findViewById calls. The rest of the codebase uses ButterKnife throughout, and this keeps the change small.

The same repair goes everywhere the bare annotation appears. Most classes use R.id. NabExternalLinkButton uses AppResources.Id.label, so I match whichever resource class each file already imports. I still need to check that every id exists in the layout each class inflates, and that the view types match the field types, such as SwitchCompat for both switches. A test should inflate the header and assert that each bound field is non-null and is the expected widget type.